The helpers that listing code relies on now expose a different Kotlin surface: the app config manager, the environment type's host values, and the listing and locale-notice tables. Many call sites, including the listing repository, the property network actions and several web-view fragments, still use the old getter or property forms, so they no longer fit these APIs. The call sites should use the current forms. Behaviour must not change: the same API and web-view URLs, the same paged listing sources, the same rent-guarantee upsell handling, and the same locale-notice insert and update logic.

Today the repository reads `listingTable.offMarketListingsLiveData` and `forRentListingsLiveData` as properties. It sets the upsell through `AppConfigManager.setRGUpsell(it)` and reaches locale notices through `getLocaleNoticeTable()`. Elsewhere, URLs are built in two ways. Some use `AppConfigManager.getEnvironmentType().getApiHost()` and `getWebViewHost()`. Others use `AppConfigManager.environmentType.apiHost` and `webViewHost`. The declarations have moved on: the table now exposes the listing data sources as functions, the config manager exposes `rgUpsell` as a property and the environment type through `getEnvironmentType()`, the hosts are properties, and the locale-notice table is a property. Each call site has to match.

The fix is mechanical, and the meaning at each call site stays the same. The upsell is still applied only when `rentGuaranteeUpsell` is non-null, so a response without it leaves the setting alone. `insertOrUpdateLocaleNotice` still inserts when nothing is stored and updates only when the stored entity differs. The notice text and mappings still fall back to the stored entity's values. I am not adding compatibility wrappers that keep the old names alive. That would leave two spellings for every accessor, and the URL builders already show that kind of mix. I will settle every URL builder on `getEnvironmentType()` plus property-style host access, so that one form is used everywhere.

One spot needs care. In `HousingConnectorValueChanged`, `getPropertyDetailsSynchronous` probably now takes a non-null listing. To satisfy it I pass `listing!!`. The URL just above still reads `listing?.listingId`, so a null listing now throws at that call. The call sits inside a `try`, but I still need to check what the matching catch does with that failure. The other remaining call sites in the project also need a look. Tests should pin the exact URL strings the actions and fragments build. They should also check that the upsell changes only when the response carries it, and that locale notices are inserted once and updated only on a real difference.